The reader task tests start the reader in a way no user ever does. They open it directly, or build the main screen by hand, and skip the splash screen and the normal route through the main screen. This means they can miss problems that only appear on the real path. The tests should enter the reader from the app's start: splash, then main screen, then the book at the requested chapter. The ad-watch test also has to work with the watch button's two-second tap guard, which runs on the clock. Without that, its taps can be dropped and the test fails for no good reason.

Today the reading-time, ad-watch and locked-chapter tests get a reader from `openReader`, which takes a book id and an optional chapter. The gift test builds `MainActivity` straight through `Robolectric.buildActivity(...).setup()`. Neither route goes through the splash screen. So anything the app sets up on the way in, such as login, the stub user and startup preloads, is probably set up in some other way or not at all. The tests should exercise the flow a real user goes through. `AppDriver.launchToMain()` already exists for reaching the main screen from the start, and `AppDriver.follow` already picks up an activity started from another.

I'll add a small private helper in this test class, `readerFromStart(bookId, chapterIndex = 0)`. It launches to main, calls `ReadBookActivity.start(main, ReadIntentionData(bookId, "", chapterIndex, 0))`, follows to the `ReadBookActivity`, and waits until the page view has pages and a non-empty title. The chapter index is zero-based, so the locked-chapter test passes 2 as it does now. I'm not changing `openReader`, because other tests may still rely on it. I'd rather give this class its own entry path than change shared behaviour. I still need to check whether `openReader` has any callers left here once these tests stop using it. The gift test has no reader and goes straight to `BookDetailActivity`, so for that one I only swap the hand-built main activity for `launchToMain()`.

The ad-watch test needs more care. The watch button accepts one tap every two seconds, measured on the clock. On this path the clock apparently starts near zero, so a first tap made straight away could fall inside the guard window and be ignored. Before the first `performClick` I advance the clock by 2_000 ms with `AppDriver.idle`. I do the same before the second tap, since that tap comes right after the claim and the points wait, and could otherwise land inside the window of the first. Waiting a fixed two seconds fits the guard's stated window, so it doesn't hide a real timing problem.

The ready condition in the helper matters. Waiting for pages alone could let the tests start before the chapter title is laid out. The task popup and `payHint` probably depend on the chapter being fully loaded, so I check both. The reading-time test then idles 61_000 ms for the per-minute report, as it does now. That should still hold, because the reader is fully loaded before the clock starts moving.

After the change, each of these tests should pass on the full startup path. Reading time offers the task to claim. An ad watch is counted, gives 10 points and shows the cooling ring on the next tap. A gift appears in the history. Leaving a locked chapter offers a recharge.